The server list screen still uses the old session-setup class and an old record-store helper. Other code has since moved to a new platform setup class and a shared record loader. It should use the same ones as the rest of the client, so that connecting and loading the stored server table behave consistently and the code compiles.

ServerListMenu does two things that now rely on outdated pieces. After sending the connect packet it creates a new ClientSession from app.platform, then sends a ping and the client platform. In show() it reads the stored "ipArmy2" table through Rand.readStore. Elsewhere, LoginScreen already loads raw records ("caroun", "caropass", "Graphic") with Strings.loadRecord, and PacketHandler saves them with Strings.saveRecord. Keeping Rand.readStore here would leave a second path to the same store. So I am switching the read to Strings.loadRecord, and the import and construction to platform.ClientSetup. I also need to check that ClientSetup really lives in the platform package, since the neighbouring imports are under app or java.io.

The existing comment in show() says a missing or malformed table throws and the code falls back to fetching the list. I need to check that ServerList.read still throws when Strings.loadRecord returns null for a missing record. Otherwise the fallback never runs. A test should cover three cases: no stored record, a malformed record, and a valid table. Only the last should skip the fetch.